On the end-task screen, a location fix that arrives after the punch has gone out, or after the screen has closed, is still handled. It re-enables the submit button and may show the accuracy warning on a dead or finished screen. Late fixes like these should be ignored.

Right now onLocationFound in EndTaskActivity accepts every fix. It stores lastLocation, enables submitButton, and if getAccuracy is above 100 it warns the user, whether or not a punch is pending. The comment says the pending check lives in submitGeoPunch. That covers the punch itself, but the button and the warning dialog still react to a stale fix. If the activity is already finishing, showing that dialog is probably what leads to window errors. I want one early return at the top: leave if waitingForLocation is false or isFinishing() is true. I prefer a guard at the entry over spreading checks into submitGeoPunch. It keeps the accuracy path unchanged, and waitingForLocation still stays true after a poor fix, so "continue" can punch with it.

The other location screens (EndMeetingActivity, StartDayActivity, EndDayActivity, AddNewTaskActivity) need the same isFinishing() guard, each combined with whatever pending flag it already has. Tests should check that a fix after waitingForLocation is cleared, or after finish(), leaves lastLocation and the button untouched and shows no dialog. They should also check that a pending fix with accuracy above 100 still warns and keeps the flag set.